When a featured link is opened, the learning site's saved session cookies get attached to whatever page it points to, including the portal's own pages. Those cookies should only go with links to the learning site, and other featured pages shouldn't receive them.

Right now, when a featured item is chosen, the fragment turns on cookie acceptance and calls cookieManager.setCookie on the selected link with the string stored under "cookiesInside" in SecurePrefs. It does this every time, whatever the link is. That string is the learning site's session, saved so later visits to that site stay signed in. Because nothing checks the target, the session lands on unrelated origins as well, such as the portal's own Home.aspx.

I'll parse the link with Uri.parse, compare its host to the learning site's host case-insensitively, and set the cookie only when they match. Matching on the host is stricter than a substring check on the link. That matters because the code below already uses contains() tests, and those could match paths or query strings. If a link doesn't parse or has no host, getHost() returns null, equalsIgnoreCase returns false, and the cookie is skipped. Only the exact host matches, so any subdomain of the learning site also stops getting the cookie. I need to check whether that is acceptable.

The test in WebPageTest currently asserts that the portal page receives MRHSession. It has to flip: it should assert that the portal page does not get it, and wrap the cookie value in String.valueOf because getCookie can return null.